The outbound call screen carries its own copy of the Twilio call-state handling: the status text for each state, the "Connect failure" log, starting the timer when the call connects, and closing the screen on failure or hang-up. Other call screens probably need exactly the same behaviour. Keeping separate copies invites drift, where one screen's wording or end-of-call handling changes and another's does not. The call screens should share one implementation of this behaviour, while each screen keeps its current user-visible behaviour.

Right now VoiceOutboundActivity builds an anonymous Call.Listener. It sets binding.callStatus to "Ringing...", "Connected", "Reconnecting...", "Call failed" or "Call ended". On connect it shows the chronometer, resets its base to SystemClock.elapsedRealtime() and starts it. On connect failure it logs with Log.wtf under the "VoiceOutbound" tag and calls endCall(), and it calls endCall() on disconnect too. Only four things tie this listener to the screen: the log tag, where the status text goes, what "connected" starts, and what "ended" does. So I am moving the listener into a CallStateListener class in the voice data package. It takes a log tag, a status sink, an onConnected callback and an onEnded callback. I am not making a base activity, because inheritance would couple screens that may share nothing else.

The activity passes "VoiceOutbound", a lambda that writes binding.callStatus, ::startTimer and ::endCall. The chronometer code moves into startTimer(). The Log and CallException imports go away. The listener is a property initializer that captures method references to the activity, and the binding is only touched when a callback fires, so the construction order matches the current code. Any other call screen that has its own copy should probably switch to the shared class; I still need to check which ones do. A unit test should check each callback: the status strings, that onConnected calls its callback after "Connected", and that failure and disconnect both show their text and then call onEnded exactly once.